The QR scan screen no longer builds. Its imports point at settings, permission and capture helper packages that have since been reorganised. It also reaches into the capture controller's internals for several things: starting the decoder, tearing down on destroy, saving the orientation lock, and writing the "camera asked" flag. I want the scan screen working again against the current helpers and the barcode library's own capture API. The behaviour must stay the same. A scan should return a single result to the caller. The camera prompt should appear only when it is still due. Rotation and teardown should behave as before.

Right now ScanActivity imports SettingsManager, PermissionRequester, Utils2 and a CaptureController/CaptureContext pair from package paths that other parts of the project no longer use. For example, VideoWithAudioActivity now takes SettingsManager from app.screen.Placeholder.module.settings and PermissionRequester from screen.common.common.util. The activity also treats the controller as a bag of public fields. In onCreate it pulls out the DecoratedBarcodeView, its inner BarcodeView and the callback. It wraps the callback in a WrappedCallback, sets decodeMode to SINGLE, and calls startDecoderThread by hand. In onDestroy it sets destroyed, cancels the timer and clears the handler. In onSaveInstanceState it writes "SAVED_ORIENTATION_LOCK" itself from orientationLock.

All of that duplicates what the barcode library's CaptureManager already does through public methods. So rather than repair the old imports and keep the field poking, I'll hold a CaptureManager. It is constructed with the activity and the barcodeView, then set up with initializeFromIntent(getIntent(), savedInstanceState), and decode() starts the single scan. I'll keep the field name captureController so the other lifecycle methods in the class still line up. The manual sequence existed only to get a one-shot decode with the wrapped callback installed before the decoder thread started. decode() should do exactly that, since in the library it probably goes through decodeSingle, which stops after the first result. The first result then goes back to the calling screen. I'd rather rely on that than keep touching the inner view.

The teardown becomes captureController.onDestroy(). I expect it to do what the hand-written version did: mark the manager destroyed, cancel the inactivity timer and drop pending handler messages, so nothing delayed runs against a dead activity. Saving state becomes captureController.onSaveInstanceState(outState). The manager writes its own orientation lock, and initializeFromIntent reads it back from the same bundle on recreation. That keeps rotation behaving as it did, provided the key matches. Writing it separately would risk two owners of one key.

On permissions, the library's onRequestPermissionsResult wants the permissions array too, so I'll pass requestCode, permissions and grantResults. PermissionRequester in its new home exposes showRationale instead of requestPermission, and onRequestPermissionsResult instead of the argument-less onPermissionsChecked, so the activity forwards the full result. The settings side changes too. The "already asked" check becomes hasCameraPermission(). The flag write goes through cameraStatus.putBoolean2("camera_permission", true) rather than Utils2 writing into the prefs field directly. The flag is still written whatever the user chose.

The edge case I care about is the prompt condition. The prompt must show only when the camera permission is missing and the stored flag is not yet set. That means hasCameraPermission() has to read the same "camera_permission" key that putBoolean2 writes. I still need to check that in SettingsManager; if the keys differ, the prompt would come back on every launch. The other risk is onDestroy running on a manager that never finished initialising. In the current flow it is created unconditionally in onCreate, so that should be fine.

A test should pin down several things. A scan delivers one result and then stops decoding. A recreated activity keeps its orientation lock. The rationale appears only when the permission is missing and the flag is unset. After any permission response, the flag reads true. After destroy, no timer or handler work fires. FirstActivity and the other callers that launch the scan and read its result may need a look too. Their launch path shouldn't change, but the result they receive now comes through the library's normal return.